Several payment screens pull a BankBean out of the bank-card adapter's list with an explicit cast, even though the list already returns BankBean. These casts add noise and warnings. They should go, and card selection must keep working exactly as it does now.

In the card-selection click handlers, position 0 is the balance row. Any higher position reads the adapter's list at that index and turns the entry into a BankBean with a `(BankBean)` cast. Later code reads getBankNumber and, in other screens, getBankName. Since getList() is probably typed to return a List<BankBean> now, the cast does nothing and only clutters the code. I drop it in both handlers here and in the matching spots in SaleCreditAdapter and TransferPayActivity1 (there it is `ba.getList()`). Dropping the cast rather than rewriting the lookup keeps the behaviour the same: the index mapping, the null check on bean, and the reliance on the balance row staying at index 0 are all untouched.

One thing I still have to confirm is the generic return type of getList() for each adapter. If any of them returns a raw List or List<Object>, removing the cast would break compilation. So the check that matters is that everything builds. A test would only need to confirm that picking a card still fills in its number and that picking position 0 still clears bankId.